In XLSX exports of grouped ad-hoc reports, the per-column cell properties (alignment and number or date format) land on the wrong cells of report rows. Each report-row cell should carry the alignment and data format configured for its own column, so that exported numbers and dates look as intended.

Right now `fillCells` in `AlignLeftBuilder` passes each cell's position in `cxt.row.cellContents` to `XlsxStyleBuilder.setCellStyle`, and that index is then used directly to look up `xStyleCxt.cellProperties`. Report rows leave out the group columns, so position 0 in such a row is not column 0 of the properties list. The lookup therefore lands on an earlier entry, which is probably a group column's properties. The result is wrong alignment and wrong format strings. Other rows do not leave out the group columns, so they are fine.

I'll give `setCellStyle` an optional `propShift` that defaults to 0, so existing callers don't change. `fillCells` passes `exportCxt.groups.length` when the row's class name contains "report-row". The shift applies only to the cellProperties lookup. `CellStyleMap(colIdx)` still uses the raw index, because that index refers to the physical cell, and I don't want to change that. The test should check that a report-row cell gets RIGHT alignment and "0.0#", and that the next cell gets "yyyy-mm-dd".